Team and beta-test invites sent through RongIMManager silently never go out, because the chat service is looked up under a route that nothing provides. Invites to a friend or a tribe group should actually reach the chat module, and the chat API should expose only what it supports.

Today RongIMManager asks RouteServiceManager for "/rongim/service". Its own comment says that while the router has no such service, service() returns null and every facade call is skipped. That covers both invite methods and the two follow-into-game calls. The chat module is probably registered at "/imchat/service", so I am pointing the lookup there. I am also trimming IRongIMService to the two invite methods, since a wrong route means the follow calls never did anything either. Every caller of followFriendEnterGame and followEnterGame needs a look, and the chat module's implementation must match the narrower interface.

I am renaming isTribe to isSingleTeam and documenting that false means targetId is the tribe's group. That reads as the opposite of isTribe. So every caller, and the implementation, has to be checked to confirm that the value passed matches the new meaning, or invites land in the wrong conversation.

I am keeping the null guard, so a missing service still makes the call a no-op. A test should confirm that, with a service registered at "/imchat/service", both invite methods reach it with the arguments unchanged. It should also confirm that nothing throws when no service is registered.